The brand list binding does not fit the real lifecycle and data-binding API. Its brands observer is typed with an unclear short lifecycle class name instead of the proper LiveData type. It also cannot take its layout variables (the loading flag and the brands view model) through the generic variable-setting path. Both should work so the brand list screen binds and updates correctly.

Right now `onFieldChange` handles local field 0 by casting the observed object to `androidx.lifecycle.g0<List<Brand>>` and passing it to `onChangeBrands`. That name is unclear, and it probably doesn't resolve to anything the project compiles against. Only field id 0, a change of the whole list, marks the binding dirty. The class also has no `setVariable` override, so generic callers have no way to hand it the loading flag or the view model. I'll retype the cast and the parameter as `MutableLiveData<List<Brand>>`, which is probably what the view model exposes. I'll leave the dirty-flag logic as it is.

I'll also add `setVariable`. Id 128 routes to `setLoading` with a Boolean, 168 routes to `setBrandsViewModel`, and any other id returns false. I still need to check that 128 and 168 match the project's BR constants. The sibling brands binding is getting the same cleanup and also uses 168 for the view model, and other bindings move off the short lifecycle names too. Tests should check that each id reaches the right setter, that an unknown id returns false, and that a `MutableLiveData` list change passes the cast without a ClassCastException.